The house-status picker's month adapter gives out days under its own one-letter nested type, a subclass of DayPickerModels.Day that adds nothing. Callers must spell that odd type when they read the selection or send a tapped day, for example DayPickerModels.Range<SimpleMonthAdapter.a>. This is confusing and ties code to a name that says nothing. The picker should work with the shared DayPickerModels.Day type directly, with the same selection, tap and scrolling behaviour as today.

Right now SimpleMonthAdapter declares a public static class `a` that extends DayPickerModels.Day. It only forwards the millisecond constructor and declares a serialVersionUID. dayOf turns the wrapped calendar's CalendarDay into an `a`, or null when the day is null. getSelectedDays returns a DayPickerModels.Range<a>, and onDayTapped takes an `a` and reads its year, month and day fields, which all come from Day. The subclass carries no state or behaviour of its own, so the plain Day type can do the job.

I'll delete the nested class and use DayPickerModels.Day for dayOf's return type, for getSelectedDays' Range type argument and for onDayTapped's parameter. The class comment should then just say that days and the selection are DayPickerModels values. Keeping `a` as a deprecated alias would leave the confusing name in the public surface, so I'd rather change every caller at once. In DayPickerView those are the local variables in both setup paths, scrollToSelectedPosition's parameter, its own getSelectedDays (including the cast on the dispatched result), and the two onDayTapped calls that build days from startTime and endTime. HouseStatusCalendarDialogTest's local variable type changes too. The serialVersionUID on `a` hints that these days may be serialized. Whether anything persists or bundles an `a` instance still needs a look, because old data of that class would no longer load.

Behaviour should not change. dayOf still maps null to null, so a selection with one end missing still has null ends. The tap path still builds CalendarDay from the same fields. The existing dialog test should keep passing: it checks that getSelectedDays' first and last day-of-month match the check-in and check-out dates, and that pins down the selection round-trip through the new type.